In the profile edit item's date picker, picking a date later than the latest allowed day is not snapped back to that day. The clamp only fires under a condition that can never be true, so out-of-range dates pass through. Separately, the styled attributes read when the view is built are never recycled. Both should be fixed.

In initDateChanged I build calendar1 from the picked year, month and day. I only replace it with initCalendarMax's date when it is both after initCalendarMax and before initCalendarMin. That needs the max to be earlier than the min, so it probably never holds, and a too-late date is never clamped. The fix is to test only the upper bound. I'm not adding a lower-bound check. calendar1 is at midnight, while initCalendarMin probably carries a time of day, so the earliest date the picker itself allows would compare as before initCalendarMin and be wrongly replaced. I'll leave a comment explaining why the minimum isn't compared.

Separately, the constructor reads attribute 0 from typedArray to pick the type and never calls recycle. I'll recycle it right after that read, since nothing later in what I can see uses it. A test should check that a date one day past the max becomes the max date, that the max itself is kept, and that the minimum allowed day is left unchanged.